The media code logs through a utility class called Logger2, a name that says nothing about what it is. The project-wide logger should carry the YYLogger name, and every caller should be moved to it, including the Recorder's read-failure error.

Today Recorder imports com.duowan.mobile.util.Logger2. In its read loop it calls Logger2.error with tag "yy-media" when AudioRecord.read returns zero or less. Then it clears mRunning and notifies the record listener. The rename touches the whole codebase. AudioTapeManager, PlayStats, the jitter and FEC classes, the sockets, RttEstimator and others all call Logger2 with the same static methods: debug, info, warn, error, verbose, plus the MEDIA_TAG constant. The LogHandle javadoc names the forwarder too.

I'm keeping this a pure rename of the import and the call sites. I am not adding a wrapper or alias, and I'm not changing the tag, message text or control flow. The read-failure path should behave exactly as before. The utility class itself probably has to be renamed in the same change, or the build breaks. I still need to check for leftover Logger2 references elsewhere, including in reflection or native glue. Compiling the project is the main check. A test could confirm that a read failure still logs and still calls the handler.